Several local and field names no longer match what they hold, which makes the code misleading to read. In the graph screen, the series plotted under the "Paid" legend is held in variables named after principal, even though it is built from the amortization's paid amounts. The application class's extra-payments field is misspelled. In settings, the variable holding the purchase-status preference is named as if it were the About preference. Rename these so each name says what it holds, with no change to what users see or how anything behaves.

In the graph fragment, the loop fills a list called principalItemized from a.paidItemized. That list feeds a LineDataSet called principalSet, which is labelled "Paid", coloured with R.color.red, drawn without circles and added to lineData first. The name is the odd one out. The source field and the legend both say "paid", but the name would make anyone reading it assume a principal-only series. I could instead relabel the legend as "Principal", but that would change what users see. It would also make a claim I can't back up, because it's unclear whether a paid amount here equals principal. Renaming to paidItemized and paidSet brings the code in line with the data and the label. The new local paidItemized doesn't clash with a.paidItemized, because the field is always reached through a.

This should be a pure rename. The label "Paid", the colour setup, setDrawCircles(false), the x offset of i+1, the float conversion through String.valueOf, and the order of addDataSet calls all stay as they are. That matters because the comment notes that the order sets the legend order.

The same cleanup covers two other names. MyApplication's field mExtraPyaments becomes mExtraPayments. getExtraPayments keeps its name and still returns the live list, so its callers, including this fragment, need no change. In SettingsFragment, pAbout in setPurchasedSummary becomes pPurchaseAppStatus, because it is looked up by the purchase-status key. A test should check that the chart's behaviour is unchanged. It should have three data sets in the order Paid, Balance, Interest. The first set's entries should equal a.paidItemized at x = i+1. The purchase summary text should stay the same.